The holder that stores every argument of the full-screen VideoPlayer, so the screen can be re-invoked with the same values, names its properties after VideoPlayer's own parameters. We want its properties to use a generic, screen-neutral naming scheme instead. Behaviour must not change: every value still has to reach the same VideoPlayer parameter. The class documentation should also spell out which stored value corresponds to which player argument. Otherwise the generic names hide the meaning, and two callbacks of the same type could be mixed up without the compiler noticing.

Today PlayerScreenContentLambda takes seventeen constructor properties, from streamUrl and item through onSaved, onWatchObserved, onClose, onEnded and remoteMode. Its invoke() forwards them positionally to VideoPlayer in declaration order. The class comment already warns that onSaved and onWatchObserved share the (Long, Long) -> Unit type, and that onClose and onEnded are both Function0<Unit>. A swap in either pair would still compile.

I am renaming the properties to the generic set: title, channel, items, onPlay, player, query, onQuery, position, content, showHeader, onHeader, footer, onFooter and compact. modifier, liveBinding and vodBinding keep their names. I am keeping both the declaration order and the positional call order exactly as they are. That way each slot still lands where it did: title as the stream URL, content as the position save, footer as the watch report, onHeader as close, onFooter as end. I considered switching invoke() to named arguments to remove the ordering hazard. That would tie this class to VideoPlayer's parameter names, which is what I am moving away from, so I am documenting the mapping in the KDoc instead. I am also rewording the existing warning to use the new names, and re-wrapping the header comment.

The order-sensitive spots now include more than the two pairs the comment names. title and query are both String, and a swap there would also compile, so I will double-check those slots too. position is the only Long, and the bindings differ by type, so those are safe. The nullable ExoPlayer stays passed by reference.

Since the constructor's parameter names change, any caller that builds this holder with named arguments will break. Callers that construct it positionally are unaffected. Those call sites probably exist elsewhere and still need a look before I finish. A test should build the holder with distinct sentinel values and callbacks, invoke it, and confirm the save callback receives position saves while the watch callback receives watch reports. It should also confirm that close and end fire the callbacks stored as onHeader and onFooter respectively, and that the URL, not the media kind, is what gets played.